The Robolectric tests read the app's toasts and confirmation dialogs through two different helper classes. Screens has lastToast and dialogText. AccountSupport has confirmText and confirm. Result returning and row tapping also live in Screens. As a result, each test file mixes AppTestSupport, Screens and AccountSupport just to check a message, and the same dialog-text lookup is written twice under different names. Toast and dialog checks, returning a result, tapping a list row and granting permissions should each have one shared home. Then every test, including the package-details checks, reads messages the same way.

Right now the package-details test uses AppTestSupport for server-backed waiting and logging in. It asks Screens.lastToast for the latest toast and Screens.dialogText for the login prompt's text. The other suites are split the same way. LoginTest uses AccountSupport.confirmText, confirm, confirmDialog and grantPermissions. ScenicSpotTest and CityTest use Screens.returnResult and Screens.tapRow. HomeMapTest and ScenicSpotTest use Screens.dialogText for the same kind of login confirmation that LoginTest reads through AccountSupport.confirmText. Two names for one concept is the real problem. A test author has to know which helper class a given check happens to live in.

I'm moving these cross-cutting interaction helpers into AppTestSupport, which every test already depends on. The method names will be toast, confirmText, confirm, confirmDialog, returnResult, tapRow and grantPermissions. I'm keeping confirmText rather than dialogText because the login tests already use that name for exactly these "是否前往登录" prompts. I'm not folding everything into Screens, because view-specific lookups like Screens.text and Screens.fragment still make sense there and stay as they are. A full merge would turn one class into a grab bag.

The main thing to watch is behaviour drift. The merged toast and confirmText have to return what lastToast and dialogText returned, including when no toast or dialog exists yet. Many checks poll them inside AppTestSupport.waitFor with a 10_000 timeout, so they must tolerate that empty state without throwing. In this file, the anonymous-user check dismisses the latest dialog via ShadowDialog and then clicks chat. confirmText must then read the new dialog, not a cached one. The "需要登录才能联系作者哦" assertion depends on that. I also still need to see whether Screens and AccountSupport end up empty and can be deleted once every caller is moved, and whether other unseen tests still call the old names.

These are pure call-site replacements, so the existing assertions are the test. Every message string stays the same. The package-details test should pass unchanged in meaning. That covers the missing-id toast after finishing, the "导游包不存在" toast for id 99, the two login prompts, the author's own-package toasts, and the "请先购买该导游包" toast with no activity started.